The series detail page's middle pane, the episode list, is called with an argument shape that no longer matches the episode list's entry point, which now also takes a bitmask of defaulted parameters. The page needs to build and show the episodes as before, without grabbing focus.

Right now the pane calls SeriesDetailParts.EpisodeList with the season list, the episode index, all three callbacks, the list state, compact, false for autoFocus, a modifier weighted 1.05 on compact layouts and 0.7 otherwise, the composer, and changed flags 27648. EpisodeList now declares autoFocus with a default of false. Its restart lambda, ContentRenderer, forwards one more int after the changed flags, which is probably the defaults mask. The caller has to supply that int as well.

autoFocus is the eighth parameter, index 7, so its bit is 128. Passing 128 marks autoFocus as defaulted, which is what a plain Kotlin call that leaves it out would produce. Passing 0 would also work, because the explicit false equals the default. I'm choosing 128 so the call matches the default-argument form. Either way the list still won't auto-focus. The changed flags and the weights stay as they are. A test should check that the episode list renders with the right weight in both layouts, does not take focus on entry, and recomposes without a crash when the episode index changes.